The preferences helper that stores encrypted values calls the RC4 helper through the single-letter methods `a` and `b`. Nothing at the call site says which one encrypts and which one decrypts, so every reader has to look it up. Other code in the project is moving to clearer names for shared helpers. This class should call the RC4 helper through its plain encrypt and decrypt names. Values already stored on devices must still be found and read back exactly as before, because the stored keys themselves are encrypted.

Today every accessor in this class goes through `SecurityUtils.RC4.a` and `SecurityUtils.RC4.b`:

- `putString2`, `putInt` and `putLong` pass both the key and the stringified value through `a` before a synchronous `commit()`.
- `getString`, `getInt` and `getLong` pass the key through `a` for the lookup. When the raw stored text differs from the default's text, they pass it through `b`.

The only problem is readability. `a` and `b` say nothing, and the class comment has to explain which one is applied where. The other shared helpers are getting names callers actually reach for: `JSONUtils.fromJson` and the `BaseApplication` accessors such as `getContext` and `getSmOrganizationId`. So the RC4 calls here should read as encrypt and decrypt.

I could wrap `a` and `b` in private helpers inside this class. That would leave the unclear names at the source and add a second indirection. Calling `SecurityUtils.RC4.encrypt` and `SecurityUtils.RC4.decrypt` directly is cleaner. Whether `a` and `b` stay on the RC4 helper for other callers still needs a look across the project. If they are removed, every other caller has to move in step, or the build breaks.

The edge case that matters is persistence. Keys are encrypted before lookup, so `encrypt` must give exactly the same output for a given input that `a` gave. If it didn't, existing entries would silently vanish, and reads would fall back to their defaults. Likewise `decrypt` must match `b`, including returning empty text where `b` did. `getInt` and `getLong` treat empty output as the default and let non-numeric text reach `Integer.valueOf` or `Long.valueOf`. I'm keeping this change to the call names only; the branching around defaults stays untouched. The class comment still says `RC4.a` and `RC4.b`, and the inline note in `getInt` still says `RC4.b`, so they need a look to keep the wording consistent.

Tests should cover three things:

1. Round trips through `putString2`/`getString`, `putInt`/`getInt` and `putLong`/`getLong`, including negative numbers and `0`.
2. A preferences file written with the old method names still reads back the same values through the new calls. This pins down that the key transform is unchanged.
3. A missing key returns the supplied default in each getter.